DensityUtil offers several helpers that all turn dp into pixels, with different names: dp2px, dip2px, dp and dpToPxFloat. Call sites pick one at random, so readers can't tell whether results differ. I want one clearly named conversion used everywhere, with identical on-screen sizes.

In TouchGroupAdapter the selected row gets a pivot of 80dp via DensityUtil.dp2px and a scale of 1.125. BgGroupAdapter does the same thing with dip2px. Other views mix dp2px, dip2px, dp and dpToPxFloat for item heights, stroke widths, radii and paddings. The duplication is the whole problem: each name hides its own rounding and return type. I rename every call site to the single dpToPx instead of just adding another alias, so the old names can be retired once nothing uses them.

The risky part is return types and rounding. LayoutParams and fields like width, height and actualHeight need ints. getVideoTrackTopPadding returns a float and used to call dpToPxFloat. SelectedLayout's comment expects whole pixels from 2.25dp. So dpToPx has to keep what each caller expects, probably through int and float overloads, and I still need to check that. A test should check that 80dp, 43dp and 2.25dp convert to the same pixel values as before at a couple of densities.